The more-product-details screen can crash when the product-details response arrives after the user has left the screen or while the activity is finishing. A late response should be ignored quietly, without crashing and without trying to update the screen.

The response callback in MoreProductDetailsFragment first calls closeProgressDialog. That method calls getActivity().isFinishing() without checking for null, so a late response after the fragment has detached throws a NullPointerException. After that, the callback goes on to set visibility on mParentContentLayout and the related layouts even when the activity is finishing or gone. I'm adding a null check before isFinishing in closeProgressDialog. If there is no activity, the dialog is left alone, which matches how the method already treats the finishing case. The field is still cleared only after a successful cancel.

In the callback, I return right after closeProgressDialog when getActivity() is null or finishing. That way the dialog close still runs first, and no view work happens on a dead screen. I prefer one early return over guarding each view update separately, and I add a comment in the callback and update the method's comment to describe the new behaviour. A test should deliver the callback with the fragment detached and with the activity finishing, then check that nothing throws and no layout visibility changes.